The card-to-card transfer callback reaches straight into its fragment's binding field. It does this when it restarts the OTP countdown and when it fills the transfer confirmation dialog. Other transfer screens are moving to reading the binding only through the fragment's own accessor. This callback should do the same, so the fragment can own how its view binding is exposed. Behaviour must not change: the countdown, the info snackbar and the confirmation dialog's fee, source card, destination card and "new destination" flag should all work as they do now.

Right now CardToCardTransferCallback casts `this.fragment.binding` to CardToCardContentBinding every time it needs a view. On the OTP branch it calls `otpInput.startCountdown()` and then shows the INFO snackbar. When card info comes back, it builds a TransferMoneyInfo from `feeView.getFee()`, `sourceCardPicker.getSelectedNumber()` and `destinationCardInput.getCardNumber()`. It also passes `!hasCardNumber(...)` on the destination number into `TransferConfirmDialog.bindDetails$default`. Reading the field directly ties the callback to how the fragment stores its binding. The same pattern in TransferAmountClickListener is moving to `fragment.getBinding()`, so leaving this callback on the field would probably break it once the field is no longer reachable from outside.

I'll replace every `fragment.binding` read here with `fragment.getBinding()` and keep the same cast, and I'll leave the arguments, resource ids and default masks (32, 64) alone. I'm not caching the binding in a local. Each read stays where it is, so the call order and timing are unchanged. This also keeps the change mechanical and easy to compare with the other listeners. One thing still needs a look: what `getBinding()` does if the callback fires after the fragment's view is gone. That case probably behaves differently from a plain field read, and I should confirm it's acceptable for late network results.

Other callers in this package that still read the binding field directly also need converting. A quick search for `.binding)` casts should find them. A test should check two paths through the callback. On the OTP branch, it should check that the countdown starts and the snackbar shows. On the card-info branch, it should check that the dialog gets the fee, the source and destination numbers, and the correct new-destination flag.